DisposingFunction3 is still written against the old three-argument function interface and its own unit placeholder. The rest of the code now uses TernaryCallback and kotlin.Unit. The class should fit those so callers can pass and receive it without mismatched types.

Today DisposingFunction3 implements TripleFunction, stores a TripleFunction delegate, and invoke builds its return value from UnitResult.INSTANCE. Neighbouring classes such as MusicClickHandler already implement TernaryCallback, and ServiceSupplier and StationTask now return kotlin.Unit.INSTANCE. So this wrapper no longer lines up. Its delegate type and its unit value differ from what the rest of the code passes in and expects back.

I'll switch the implemented interface, the field, the constructor parameter and the local variable in invoke to TernaryCallback. I'll also import kotlin.Unit and use Unit.INSTANCE in place of UnitResult. Keeping a bridge between the two interfaces would only leave two parallel types around, so I'd rather switch outright. The kind switch and the casts of the three arguments to String stay as they are. I still need to check that every place constructing DisposingFunction3 already hands it a TernaryCallback. A test should pin down that each kind still returns Unit.INSTANCE wherever it previously returned the unit value.